When I combine a StatsProperties into one that is still empty, min and max stay NaN. Math.min and Math.max pass NaN through, so the populated set's extremes are lost. Merging into an empty accumulator should give the other set's min and max.

Right now combine sets min and max with Math.min and Math.max. If either side is NaN, the result is NaN. An empty set probably starts with NaN min and max, so any fold that begins from an empty accumulator ends with NaN extremes, and that is the case the Javadoc describes. The other fields behave differently. count, sum and sumSqs add up normally. mean is a count-weighted average, so it turns NaN only when both counts are zero. I leave the mean and rms formulas as they are.

The fix treats a NaN on one side as "no value". If this.min is NaN I take the other set's min. If the other's is NaN I keep mine. Otherwise I use Math.min, and max works the same way. When both sides are NaN the result stays NaN, which is right for two empty sets. I also reword the Javadoc to match. Tests should cover empty into full, full into empty, both empty (still NaN), and two full sets.